Several instrumented tests (the feed, push and call tests) each copy the same steps to log a user in. They register a session and secret with the fake server, save them in preferences, and reload the user in the application. This duplication should be gone, so that a change to how a test logs in touches only one place.

In FeedTest, logIn() builds a user named "Me" with gender 1. It then maps session "s8" to the user's uid and secret "k8" in rule.server.state, saves the user, session and secret through AppPreferences, and calls AltezaApplication.getInstance().loadUserInfo() before storing uid in me. PushTest repeats this with "s"/"k". CallTest's loggedInAs does the same with "s-uid"/"k" and also calls onLogin(). The only differences are the literal keys and that extra socket step.

I'll use a shared logInAs(state, user) that performs these steps and returns the user. Each caller keeps only what is unique to it. CallTest chains onLogin() on the result, and FeedTest takes .uid from it for me. Once this is done, FeedTest and CallTest no longer use the AppPreferences import, so I drop it there. PushTest probably needs the same check. The helper's session key has to stay distinct if a test logs in two users against one state. CallTest builds per-uid keys, so the helper should probably derive them from the uid as well. The tests themselves still check the behaviour unchanged. What they must keep showing is that the server accepts the session and the app loads the user.